The launcher wizard's Unix options step validates its executable mode field with its own file-mode field component. The files options step and other editors use a different Unix mode field for the same job. Because two widgets cover one concept, mode input can behave and report errors inconsistently between screens. The launcher step should use the same shared Unix mode field, with the same validation behaviour, as the rest of the installer configuration UI.

Right now UnixOptionsStep keeps a FileModeField from the editors package, created with "755". In checkInput it asks isModeValid() and then calls showError() when the mode is bad. VmOptionsFileStep also uses FileModeField, and FilesOptionsStep already relies on a mode field from the tree package. So the codebase has two components for entering an octal Unix mode. I'm moving onto the shared UnixModeField in com.install4j.gui.views.tree instead of keeping a parallel widget alive. On that class the equivalent calls are isInputValid() and validateInput(), so the check and the error display map over one to one.

The control flow in checkInput stays exactly as it is. The mode check runs first. When the mode is invalid and the page is not showing, the wizard navigates to "launcherScript" before reporting the error, returns false, and skips the script and superclass checks. The default of "755" stays. VmOptionsFileStep needs the same swap with "644", along with its overwrite combo, which becomes OverwritePolicyBox. I should also confirm that the single-argument UnixModeField constructor exists, because FilesOptionsStep passes a listener. A test should check three things: an invalid mode such as "999" blocks proceeding and brings the page into view when it is hidden, a valid "755" lets the script check run, and the field starts at "755".